Item clicks in the episode list and the home poster rows are wired through several different click-listener types that take the same position, view type and adapter arguments. Some of the imports also point at packages that don't hold those classes, so the code doesn't resolve cleanly. These adapters should share one click-listener type and import the real CollectionsKt and ViewHolder, so clicks keep working the same and the code builds.

Right now EpisodeAdapter puts a PositionClickListener on each row's itemView. The position is passed along with a view type of 1 for the season-episode branch and 3 in the default branch. MediaViewHolder2 does the same job for posters with a ViewBinding built from the position, 2 and HomeItemAdapter. These classes take the same arguments and play the same role, so I'm folding both call sites onto one listener, filter.ItemClickListener. It keeps the (position, type, adapter) constructor, so nobody has to change what they pass. EpisodeAdapter also imports CollectionsKt from a bare collections package and ViewHolder from recycler. I'm pointing them at kotlin.collections.CollectionsKt and androidx.recyclerview.widget.RecyclerView.ViewHolder, which is where those types actually live.

ItemClickListener has to take EpisodeAdapter as well as HomeItemAdapter. It probably dispatches on the type code, so it needs to handle 1, 2 and 3 the way the old listeners did. Other places still using PositionClickListener or ViewBinding need a look. I also need to check that nothing in EpisodeAdapter depends on members of recycler.ViewHolder that the androidx ViewHolder lacks. A test should click an episode row, a default row and a home poster, and check that each one reaches its adapter with the right position and type code.